The web-service clients each compare the response code against a hard-coded "00" literal to decide success. The string is repeated across many classes, which makes it easy to mistype or miss when it needs changing. The success code should be defined once and shared by every client.

Right now WSgetInvoiceList checks object.getCode().equals("00") after deserializing the GenericObjectResponseVO<FacturaAccesibleVO>. On success it passes the object response to getInvoiceListResult. Otherwise it takes the failure branch. The same "00" literal appears in EcommerceAdditionsClient, MailServiceClient, ToolServiceClient, GPayClienteServiceClient, WSgetOfferAndColorl and others. I'll reference EcommerceConstants.CODIGO_EXITO everywhere instead. Centralizing the value in that existing constants class fits better than adding a new holder, or putting it in IusacellConstantes, which this file already imports. The ecommerce clients share the value.

The comparison semantics stay the same. equals remains equals, and the one equalsIgnoreCase in WSgetOfferAndColorl remains equalsIgnoreCase. A null code still throws a NullPointerException, and I'm deliberately not fixing that here. Each touched file needs the EcommerceConstants import. A test should confirm that "00" still reaches the success branch and that any other code still reaches the failure path.